The view models in the mine module refer to the binding-command class and the RxJava operators through short, meaningless names: the import b_2 from me.andy.mvvmhabit.a.a, and the chain calls .a(...), .b(...). This makes them hard to read, search and maintain. They should use the readable BindingCommand type and the standard compose, doOnSubscribe and subscribe operators, with the same behaviour as today.

Right now MineViewModel declares profileClick as a b_2 that starts ProfileActivity. In the widget-list request, it chains .a(RxUtils.bindLifecycle(...)), then .a(RxUtils.ioToMainTransformer()), then .a(new MineWidgetObserver(this)). Judging by the arguments, the first two calls are compose with a transformer and the last is subscribe with an observer. The sibling view models follow the same pattern, and their .b((f_2<Object>) ...) that calls showDialog is probably doOnSubscribe taking an io.reactivex.functions.Consumer. Having one name cover both compose and subscribe is the real readability problem. Nobody can tell from a glance where the chain ends.

I'll switch the import to me.andy.mvvmhabit.binding.command.BindingCommand, change the field type, and spell out compose, compose and subscribe. MineViewModel has no doOnSubscribe, so nothing else changes there. The other view models in the module need the same edit so the codebase stays consistent. I still need to check that BindingCommand's constructor accepts the same no-arg action lambda. A build plus a quick check that tapping the profile entry still opens ProfileActivity, and that the widget list still loads and clears menus first, should cover it.